Our buffer-handling code still casts the results of ByteBuffer calls such as clear(), flip(), rewind() and position(int) back to ByteBuffer. On the Java level we build against, those casts are redundant: they add noise and draw redundant-cast warnings. Please remove them everywhere, without changing any behaviour.

In the ZLIB processor, lastInputSet is cast to ByteBuffer after clear() each time it goes back into _bufferPool (only while the pool holds fewer than 10). The head of _unusedInput is cast the same way after flip() before it becomes lastInputSet. Those casts date from when these methods were declared only on Buffer and returned Buffer. Since Java 9, ByteBuffer overrides them with covariant ByteBuffer returns, so the casts do nothing. The objects are the same and flip and clear still change the buffer in place, so pooling and readable ranges do not change.

The risk is the target level. If the build still compiles with release 8, dropping the casts breaks compilation. Compiling for 9+ also binds calls to the ByteBuffer overrides, which a Java 8 runtime lacks. I need to check the build settings before relying on this. The same cleanup applies to the other facilities, ByteBufferHandling and its test. Existing tests, such as the one expecting bytes 1 to 5 after flipping views, should pass unchanged.